The Sales > Sale menu has working entries for cancelling a payment and for payment receipts. It does not yet open a counter sale, cancel a finished sale, view a past sale, or watch the open sales. Cashiers need all four screens to work the counter. The monitor has to keep its list current by itself while it is open, so open sales can be followed and finished.

Each menu path in MainFrame is a key in the ACTIONS map, and its lambda either calls openFrame with a panel and the same path string or shows a dialog with setVisible. The "sales->sale" group has only "cancel payment" and "payment receipt" now, both through CancelSaleDialog. The screens behind the new paths exist in the sale packages: SaleDocumentController for taking a sale, SaleCancelFrame for cancelling, and SaleListPanel for monitoring. I register them in the same style as the entries around them and pass the menu path to openFrame, so the frame title and bookkeeping match the key. Each new entry sits next to its siblings. Cancel and see sale share SaleCancelFrame: false gives the cancel mode and true the read-only view, just as CancelSaleDialog uses its boolean for the two payment entries.

The monitor has to refresh itself. SaleListPanel is Runnable, so after opening it I start it on a named daemon thread. Being a daemon, the thread will not hold the JVM open when the app closes. I still need to check whether SaleListPanel ends its loop when its frame closes; if not, every reopen leaves a polling thread behind. A test should press each new menu key, check that the right panel opens under its path, and check that the monitor thread starts as a daemon.